The order-number dialog no longer builds against the current support fragment API and the shared recycler adapter. Its show override calls short, unclear methods on FragmentManager, and its onBindView override probably no longer matches the adapter's holder type. The dialog should compile and keep its existing show behaviour.

Right now OrderNumDialog overrides show and first runs manager.p().B(this).r(), a chain whose names are unclear. It then calls super.show with the "orderSelectNum" tag, all inside a try/catch that only prints the stack trace. Read as a transaction, the chain begins a transaction, removes this fragment and commits, so that a dialog already attached is detached before it is shown again. I'll write that out as beginTransaction().remove(this).commit(). That keeps the same intent and works against the public FragmentManager API. The try/catch stays, so a failure still only prints the trace.

The anonymous BaseRecyclerAdapter overrides onBindView with the library's BaseViewHolder. The other dialogs are moving to BaseViewHolder2, so the adapter's abstract signature has probably changed. A mismatched parameter type would mean the @Override no longer compiles. I'll change the import and the parameter type. The binding body stays the same, and each cell still shows its own position. Other dialogs with the same show idiom or onBindView override need the same edits. A test should check that showing the dialog twice does not throw, and that a tapped cell reports the number it shows.